The place-editing content, when restarted in its second mode, has no entry point in the app's UI helpers to call, so that restart path cannot be wired up. It needs an entry that takes the place, the place search store, a dismiss action and a change callback. Until the body is written, a call should fail loudly and clearly rather than quietly render nothing.

AppUi already collects UI entry points whose bodies are not written yet. measureWeightedChildren, for example, just throws an IllegalStateException naming itself. ContentLambda11 probably switches on its mode to decide which place content to restart. Mode 0 is getting a ClockTimeZone counterpart, and mode 1 needs a matching target in AppUi. I'll add renderLocationContent with the same parameters in the same order as the mode 0 counterpart: changed, DocumentStore, Action onDismiss, Mapper onChange, Composer, Location2. That way both branches of the lambda can call them the same way.

I'm choosing a throwing stub over an empty method. A no-op would let mode 1 draw nothing with no sign that anything is missing. Throwing also matches how the other unwritten entries in this class behave. The message follows the existing pattern, "AppUi.renderLocationContent: not written yet".

I still need to check that ContentLambda11's mode 1 branch passes its arguments in this order and passes its changed flags through untouched. A test should pin down that restarting in mode 1 reaches this method, and that the exception type and message are exactly those above.